The test host that runs the app under Robolectric cannot yet support tests for Google Play Games or for in-app purchases. When the app opens an outside screen, tests can see its intent but not the request code it was started for, so they cannot check that the achievements and leaderboards screens start for the right request. Play Games state such as achievement progress and best scores leaks from one test to the next. The store stubs also start each test already answering with a canceled result, which should not be the default. Each test needs to start clean and be able to check these details.

Today, when an activity is started for a class the host does not run, it records only the intent in `otherIntents` and prints it, even though `requestCode` is at hand in that branch. Between tests the reset code clears the `ObbFilePlugin` instance fields and the owned-purchase lists of `IabHelper` and `PurchaseClient`, and it sets both stubs' `purchaseFlowAnswer` to a user-canceled code. Nothing resets the `Games` stub, which probably keeps achievement states and best scores per account in static maps, the ones the new Play Games test reads through `Games.getAchievementState` and `Games.getBestScore`.

For request codes, I will keep a second list, `otherRequestCodes`, next to `otherIntents` and add to it in the same branch, so index i in one list matches index i in the other. A map keyed by intent would be weaker, because the same intent can be started twice. Existing tests that use `otherIntents` keep working unchanged. I will store -1 when no result was asked for, and note that in a comment on the field. For `Games`, I will clear every static field whose type is a `Map` by reflection. That way new maps added to the stub later are cleared without any change here, and the reset needs no list of field names. The stubs' `purchaseFlowAnswer` goes back to null, so a test must set the outcome it wants, and the tests that never set one keep whatever default the stubs give null. The `IapResult` import is then unused and can go.

The tests should check that the games screens record request code 5001 at the same index as their intents. They should check that achievement and score state from one test is gone in the next. For purchases, they should cover both a test that sets a purchase answer and one that leaves it unset.